The team-member add pager tags each AddMemberFragment page with a bare number: 1 for the enterprise first page, 3 for the non-enterprise first page, and 2 for the second page. Nobody can tell what each page is without looking up the numbers. The tags should say which page is which by name, so the code stays readable and the numbers cannot drift apart.

In getItem, the first page gets tag 1 when CommonFunUtil.isEnterprise() is true and 3 when it is false. The second page always gets 2. The nearby comment explains the numbers, but the calls themselves carry no meaning. If AddMemberFragment ever changes how it reads the tag, these literals fall out of step without anyone noticing. I plan to use named constants that AddMemberFragment probably already defines: QIYETAG for the enterprise page, COMMENTTAG for the ordinary page, and WAIBUTAG for the external page on the second tab. I'm not adding new constants in the adapter, because the fragment should own the meaning of its own tags.

Before I swap them, I need to confirm that QIYETAG, WAIBUTAG and COMMENTTAG really equal 1, 2 and 3. If they do, nothing changes at runtime. The comment can stay, or I can trim it once the names speak for themselves. A check should confirm that the first page still gets the enterprise tag only when isEnterprise() is true, and that the second page always gets the external tag.